The stores that track the active user use naming that does not match their shared contracts: user-id accessors are called "current user" and the UDID provider interface is misnamed. I want consistent names across the preference-backed stores without changing their behaviour, so the hierarchy reads clearly.

UdidStore extends UserPreferenceStore and reads the active user through getCurrentUserId in two places. The first is the upgrade path, where below version code 1300 the value under "<userId>key_udid" is copied to the shared key. The second is getUdid, which returns null for a negative id. UserPreferenceStore is renaming its accessors: getCurrentUserId becomes getUserId, and the save, clear and has-user methods get new names too. The provider interface this class implements is also being renamed, to KeyProvider. So this class has to follow both renames, or it stops compiling.

I am not keeping the old names as deprecated aliases. That would leave two spellings of the same lookup across the hierarchy. Behaviour must not change. The stored key stays "key_current_user_id" with a default of -1, and the negative-id guard stays as it is.

Subclasses such as WoppRepository, and WorkoutResultManager (which now extends UdidStore rather than BaseManager), must switch to getUserId as well. WoppRepository's method that was named getUdidKey but returns a list of workouts needs a look alongside this, because getUdidKey is still the key used here.

Tests should pin down three things. getUdid returns null when no user id is stored. A stored UDID is returned for a valid user. The pre-1300 migration copies the per-user value to the shared key and keeps the old entry.